In the contact picker, when two contacts have names that convert to the same pinyin, the list is wrong: one of those contacts appears twice and the other disappears entirely. Users then cannot select the missing contact. Every contact should appear exactly once, even when several names share the same pinyin (homophones or duplicate names are common in Chinese).

In dearData, each contact's name that is not skipped is converted to pinyin and added to nameList. The contact itself goes into a HashMap keyed by that pinyin. When two names produce the same pinyin, put overwrites the earlier contact, but nameList still holds the key twice. Later, for each entry of the sorted nameList, the code calls get(name), so both entries return the last contact stored. The first contact is lost and the second is shown twice. The existing comment already describes this.

I could key the map by something unique, such as the name or an index. However, nameList holds pinyin strings that are sorted and then looked up, so the lookup key has to stay the pinyin. The smaller fix is to map each pinyin to a list of contacts and, on each lookup, take and remove the first one. Duplicates of a key are consumed once per occurrence in nameList, and their insertion order is preserved. A null or empty list still results in contract being null, so the existing placeholder branch runs as before. One thing still needs a look: removing entries changes the map, so nothing after this loop should read it expecting it to be full. A test should build two contacts whose names share a pinyin and check that each appears exactly once in contractList, in their original relative order.